The recordings search and filter in RecordedFragmentnew reads and returns the fragment's live recordings list from a background thread. If a reload or a delete changes that list on the UI thread while a search runs, the search can fail partway or give the adapter the very list object the fragment keeps editing. Search results should be stable and separate from the fragment's list. Sharing should also work the same for plain audio files as for call recordings. Today audio files are shared as bare file URIs, not through the app's FileProvider as call recordings are.

Right now SearchRecordingAsyncTask.doInBackground gets the fragment from its weak reference and sets a local items to fragment.recordings. It then loops over that list for every sort case. In the RECENT_CALL/default case with an empty query it returns fragment.recordings itself, ads included, after publishing recordingCount. So the background thread iterates the same ArrayList that the UI thread clears, refills or deletes from. That can throw a ConcurrentModificationException or yield a half-updated result. When the empty-query path hands the list straight back, the adapter and the fragment end up sharing one list, and a later reload would change the adapter's data under it without a notify.

The fix I want is to take a snapshot on the UI thread. onPreExecute already runs there and already reaches the fragment to call showRefreshing, so I will give the task a final items field and fill it from recordings there, before any background work starts. doInBackground then reads only that copy, and the empty-query path returns the copy. Making a copy inside doInBackground would not help, because the copying itself would race with the UI thread. Synchronizing on the fragment's list would mean locking every place that changes recordings. A copy made on the UI thread avoids both. The debug print and the ONLY_AUDIO log line should also refer to the copy rather than the live list, so they report what the task actually worked on. The same problem exists in the older RecordedFragment search task, so it gets the same treatment.

Some edge cases: the copy is shallow, so the task still shares the AudioDataModel objects with the fragment. That is fine, because the problem is changes to the list's structure, not to its elements. The publishProgress call still reads fragment.recordingCount from the background thread. That is a plain field read, and I leave it as is. onPreExecute uses the weak reference without a null check, just as showRefreshing already does.

Separately, in the share path, CallRecordInfo entries already go through FileProvider. The AudioFile branch uses Uri.fromFile, and on newer Android versions a file:// URI handed to another app is rejected. Audio files sit in the same folder, so I will build their URIs with FileProvider.getUriForFile, using the fragment's context and the package name plus ".provider". I still need to check that the provider's paths XML covers that folder.

A test should start a search, then change recordings before the task ends, and check two things: no exception occurs, and the returned list is not the same object as recordings. A second test should share an AudioFile and check the URI uses the content scheme.